The gallery fragment no longer builds. The shared gallery and scene classes it depends on have been reworked: the subscription object, its listener, the proxy UI model and the scene conf model now use new names, and page-index mapping and page tracking have been merged into one gallery-info object. The fragment still calls the old API. It needs to work against the reworked API while behaving exactly as before: it should subscribe on resume, map pager positions to content indices, forward pins, switch scenes, and release the subscription on pause. Until then the conference gallery cannot ship.

GalleryFragment currently holds a nullable GalleryContentUI as its subscription. In onRealResume it asks galleryViewModel.getActiveGalleryContentUI for the active one, binds it with bindFragment, attaches sceneActionListener through setContentListener, and calls unbind in onRealPause. The page mapping goes through sceneConfModel.getPageIndexMapper().getContentIndex(pageIndex), and page changes are reported to a separate getPageTracker(). The subscriptionTarget proxy model overrides updateSubscription, reads its target with getTargetValue, and is wired with setTargetValue and setHost. Elsewhere the fragment calls pinUser, switchScene and renderViewProxy.runOnEachUnit.

None of these calls match the shared code any more. The subscription type is now GalleryContentController, which has attach, setCallback and detach. GalleryContentListener's callbacks are now onRefresh and onVisibilityChanged. ProxyUiModel uses refreshSubscription, getTargetT, setTargetT and setTargetV, the same pair BaseConfFragment now uses on its BaseProxyModel. SceneConfModel has getGalleryInfo instead of the mapper and tracker. GalleryViewModel already relies on that object for getPageOffset and restoreItem. Pinning is onPinVideo, and the scene switch that takes a ZmSceneUIInfo is switchToScene. The render proxy now receives the gallery view through setRenderView.

I will keep this a straight migration with no restructuring. Each call site maps one-to-one onto its new counterpart, and the bodies of the two listener callbacks stay as they are, including the isSceneLocked guards. I could have added a thin adapter in the fragment that keeps the old names. That would only hide the new vocabulary that UserGalleryFragment and BaseConfFragment are already moving to, so I am not doing it. The view model method getActiveGalleryContentUI keeps its name, and I just assign its result to the retyped field. I also leave the " updateSubscription targetValue=" log text alone, because it is only a diagnostic string.

The merged gallery-info object is where I need to be careful. Every place that used the mapper now calls getGalleryInfo().getContentIndex(pageIndex): the page-index-changed handler, onRealResume, the render-view setup and performStop. In onRealResume the tracker call becomes getGalleryInfo().onPageChanged(newPageIndex, pageIndex). It must still get the mapped content index first and the raw pager position second, because GalleryViewModel now subtracts a page offset from the raw position, and swapping the arguments would corrupt that. The ordering comments have to stay true. In onRealResume, attach runs before setCallback, and both run before renderViewProxy.bindLifecycle. In the setup method, initRenderView runs first, then initPageContentIndex, then setRenderView. The subscription passed into getActiveGalleryContentUI can be null on the first resume, and the fragment keeps relying on the view model to return one that is non-null.

Besides this file, the same renames need to reach every other caller of the old names, and the null-check message in performStop still refers to sceneConfModel correctly. UserGalleryFragment and BaseConfFragment are being migrated alongside this one. I still need to look for any other subclass of GalleryFragment that overrides the old listener or proxy method names, because those overrides would silently stop being called.

A test should check that resuming with a known pageIndex computes the same content index as before, hands it to setCurContentPos, and reports the (content, raw) pair to the gallery info in that order. It should check that a long-press pin reaches onPinVideo with the user id, and that a resume triggers switchToScene with the subscription's content info. It should also confirm that pausing detaches the subscription, and that refreshSubscription on the proxy model reaches the render view proxy only when a target is set.